Several names in the code no longer say what they hold. In the base fragment's fragment-loading helpers, the int parameter is called enterAnimation but is a mode passed straight through to the activity. Elsewhere there are snake_case locals, an inverted-sounding validator, and vague temp names. These should read clearly, with no change in behaviour.

In BaseFragment, loadFragment and popTopFragmentAndAddFragment take an int called enterAnimation and forward it unchanged to the matching methods on getBaseActivity(). The name claims an animation resource, but the value is probably a mode that the activity interprets. A caller reading only this signature would be misled. I am renaming the parameter to mode in both helpers. The null guard on loadFragment and the plain delegation in popTopFragmentAndAddFragment stay exactly as they are. Because only a parameter name changes, no caller has to be edited and behaviour cannot shift.

Alongside this, I am cleaning up names elsewhere. The snake_case locals become camelCase. validInput, which actually returns true for bad input, becomes isInvalidInput, and the comments that mention it are updated. temp1 and temp2 become rawName and rawPartnerName. The bundle key "partner_name" is a string value, not a variable name, so it stays as it is. The existing behaviour is the thing to keep: a test should confirm that name validation and fragment loading behave the same as before.